The dashboard folder screen no longer builds against the shared pieces it uses. Document cards are now the `Document` kind of `CardModel`. The delete-draft dialog helpers now provide composable content instead of plain strings. The exit-upload dialog now names its callbacks differently. The screen should compile again and behave as it does today. The delete-draft dialog keeps its delete and cancel buttons and message. Leaving with pending drafts still lets the user continue adding or go back. Grouped and hidden document cards collapse exactly as before.

`DashboardFolderContent` builds the delete-draft alert by wrapping strings from `DocDialogComposables` (`getDeleteButton`, `getCancelButton`, `getDeleteText`) in `Text`. The dialog helper now offers composables instead. So inside each `TextButton` I call `deleteButton` and `cancelButton`, passing the button's content receiver (`this`), and hand `deleteText` straight to the dialog's `text` slot. The click handlers, `onDeleteDraft` and `onDismiss` on the screen state, stay as they are. Wrapping a composable in another `Text` isn't possible, so adopting the helper's shape is the only sensible route.

`ExitDocUploadDialog` takes its callbacks as `onDismiss` and `onExit` instead of `onConfirm` and `onDismiss`. The mapping I want is that `onAdd` runs when the user stays (now `onDismiss`) and `onBackPress` runs when they leave (now `onExit`). The nearby comment still says "dismiss takes the full back path". That wording no longer matches the new names, so it probably needs a look so nobody swaps them back. The draft count passed in is unchanged.

In `groupEntries`, every `CardModel.Entry` check and cast becomes `CardModel.Document`. `isHidden` is now an extension on `Document` backed by `replacingRejectedDoc`, so hidden cards are still skipped. The group-head logic is kept as is:
- Null or empty keys never match.
- A head matches itself.
- Each member becomes a copy of the head.
- The head in the receiver list is flagged `isGrouped`, so the input list is mutated.

Other files still using `Entry` probably need the same rename.

A test should check several things:
- A card with `replacingRejectedDoc` set is dropped.
- Ungrouped documents pass through unchanged.
- Members of a group are replaced by copies of the head, and the head is marked grouped.
- The exit dialog's stay and leave actions call add and back respectively.